Our view binding classes, such as VipMemberDayEbookItemBinding, implement an interface called unnamed.ViewBinding2 instead of the standard androidx ViewBinding. This means they can't be passed to code or libraries that expect androidx.viewbinding.ViewBinding. All bindings should conform to the standard interface.

VipMemberDayEbookItemBinding imports unnamed.ViewBinding2 and implements it, with a ConstraintLayout rootView. Many sibling bindings across the vip, setting, moment, snpay, smartpen and other modules do the same, sometimes with the fully qualified name. The unclear ViewBinding2 type ties every binding to a nonstandard contract, so helpers written against androidx ViewBinding can't accept them. I'll switch each class to implement androidx.viewbinding.ViewBinding and replace the unnamed import with the androidx one. Where a file uses the qualified name, I'll change it in place.

I'm not adding a bridge between the two interfaces, because keeping ViewBinding2 around just continues the split. Each class has to expose getRoot returning a View or a subtype of View, matching the standard interface. I still need to check that, along with every caller typed as ViewBinding2, the build dependency on androidx viewbinding in each module, and whether ViewBinding2 can then be deleted. A compile of all modules is the real test. A simple check that bind or inflate returns a binding usable as ViewBinding would pin it down.